In the collection's XML loader, the loop variables are still named eThingField and thingField even though they hold FunctionDefinition elements and objects. The names are misleading to anyone reading or editing the parser. They should reflect what they actually contain, with the loading behaviour unchanged.

FunctionDefinitionCollection's fromXML walks the child elements tagged FunctionDefinition. For each one it calls FunctionDefinition.fromXML and stores the result under its name. The local names eThingField and thingField look like leftovers from the thing-field collection code. They suggest the wrong type to a reader, though nothing about parsing is actually broken. I'm renaming them to eFunctionDefinition and functionDefinition, the same kind of naming cleanup I'm doing in ServiceImplementationCollection, MenuItemCollection and Menu.

This is a pure local rename, so no signatures, keys or put order change. The element is still declared outside the loop. Entries are still keyed by getName(), so duplicates by name still overwrite each other as before. No new test is needed. At most, an existing round-trip test that loads several function definitions from XML and checks they are keyed by name should still pass unchanged.